On the TV photo screen, after a SHOW_PHOTO_STATUE event, the like and collect icons keep showing the status of the first item ever loaded. They should show the current item's updated is_nice and is_collect, so that viewers see the real state after liking or collecting.

When onMessageEvent receives SHOW_PHOTO_STATUE, it switches to the UI thread and appends TVUtil.gridViewNumberList to imgBitmap. It then takes imgBitmap[0] as mAlltopicsBean and calls likeStatus with its is_nice; the same handler also refreshes the collect icon from is_collect. Nothing ever empties imgBitmap, so each event adds another copy of the list to the end. Index 0 therefore stays the first item loaded and never reflects the latest data. The existing comment even describes this behaviour.

The simplest fix is to clear imgBitmap before the addAll, so it mirrors the latest gridViewNumberList. I'd rather do that than read from gridViewNumberList directly, because other code probably reads imgBitmap and should see the same fresh data. One edge case: if gridViewNumberList is empty, imgBitmap[0] would throw. That was already a risk on the first event, but it is worth checking. The comment needs updating too. A test should fire two events with different lists and assert that mAlltopicsBean and the icons follow the second list, and that imgBitmap's size equals the list size.